The constructors of the sync thread classes in SyncObject name their Context parameter m_context, the same name as the field it sets. This is confusing and makes it easy to slip into a self-assignment. The parameters should be renamed so that fields and arguments are clearly told apart, with behaviour left as it is.

Three nested classes in SyncObject have constructors that take a parameter called m_context: SyncThread, USBSyncThread and ServerSyncThread. That parameter hides the field of the same name. Because each one writes this.m_context = m_context, the assignment works today. Still, the field prefix "m_" is meant for members, and putting it on a parameter breaks that convention. If someone later drops the "this.", the line assigns the parameter to itself and the field stays null, with no error from the compiler. ServerSyncThread already names its other argument nPort and stores it in m_nPort, so the clean pattern is already used in this class.

I'll rename the Context parameter to context in all three constructors and assign this.m_context = context. The nPort handling stays as it is. Parameter names don't change the constructor signatures, so callers need no edits. A test only needs to confirm that each thread, once built, holds the Context it was given.